The delisting, named-price delisting and buyback order screens each carry their own copy of the same plumbing. Each sets up the sender, the quantity field and the check-mark images. Each restores the confirm-before-order switch from saved preferences, and each handles the order reply by toasting, setting the result and closing. The named-price delisting screen also keeps a private copy of the stop-price side check. Any fix to order handling has to be repeated on every screen and can drift between them. I want this shared behaviour in one place, with each screen doing exactly what it does today.

Today V3ReferPriceDelistingActivity extends V3BaseActivity and implements FinishListener itself. In onCreate it inflates its layout and creates an HttpSender. It loads the v3_check and v3_checked drawables, binds countEdit, and reads v3_isTradeRemind from the "v3_midalin" preferences, defaulting to AppConfig.networkAvailable. It then sets the chkbox_confirm_before_order box from that value and attaches a ReferPriceDelistingRemindListener. Its onFinish dismisses the dialog and shows a net error on failure. Otherwise it parses the status: code 0 toasts "委托成功", sets RESULT_OK and finishes, and any other code toasts the server's error message. V3DelistingActivity and V3ReferPriceBuybackActivity hold nearly the same fields and setup: clickTime, mTradeRemind, mDialog, drawable2, drawable_2, countEdit and conn.

The cause is plain duplication, not a bug. I'll pull the shared state and behaviour into an abstract V3OrderActivity that extends V3BaseActivity and implements FinishListener. It gets one entry point, setOrderView(layout, remindListener), which sets the content view, creates the sender, loads the two drawables, binds countEdit and wires the confirm switch to the listener each screen passes in. Passing the listener in keeps each screen's own remind listener class, so nothing about how the preference gets written changes. The success text differs per screen, so the base reply handler should probably ask for it through doneText(), and this screen returns "委托成功".

I could go further and move more into the base class, such as the stop-loss and take-profit visibility toggles. But all three screens have those, and the buyback screen reads its stops differently. They stay per screen. The stop side check is different, because it is a pure function of a field, a price and a direction. I'll stop keeping a private onSide here and call BuybackStops.onSide, which has to keep the same meaning. It trims the text, requires CommonUtils.isNumeric, and requires compareTo to equal the side exactly. A stop equal to the price stays rejected, and empty or non-numeric text stays rejected.

Visibility needs care. The fields move to the base class as package-private. conn used to be private here, and the listener classes such as ReferPriceDelistingRemindListener probably write mTradeRemind and maybe read clickTime or mDialog. They need to keep compiling against the inherited fields in the same package. The order of setup also matters. setOrderView must run before anything here touches countEdit, and it runs right after super.onCreate, ahead of binding now_price_text and the stop fields. The remaining imports of AlertDialog, SharedPreferences, Resources, Drawable, CheckBox, BaseResponse, HttpSender, FinishListener and ResponseParser go, and the class keeps only what it still uses.

The same conversion applies to V3DelistingActivity with its DelistingCheckedChangeListener, and to V3ReferPriceBuybackActivity with ReferPriceBuybackRemindListener. The buyback screen's own quantity checks probably move to the base class too. I need to check that each screen's doneText matches the toast it shows today, and that the base class dismisses the dialog and shows the net error the same way the old onFinish did.

A test should cover the reply handling. A failed request shows the net error. Code 0 toasts "委托成功", returns RESULT_OK and finishes. A nonzero code toasts the server message and leaves the screen open. It should check that the confirm box starts from the saved v3_isTradeRemind value and that toggling it reaches the screen's listener. For the stops, a stop loss on the wrong side, equal to the price, or non-numeric is refused with the range toast, and the take profit is checked in the opposite direction.